In ItemActionScreen's reply handling, the local variable holding the list of people the field dialog is addressed to is called `emptys`. The name says nothing about its contents and makes the code hard to read. It should be named for what it holds: the recipients of the reply. Behaviour must stay exactly the same.

In the branch that prepares a reply, the code picks a StringList and hands it to `table.showFieldDialog`. For a draft (`SelectionHolder.TYPE_DRAFT`) the list is `disposable.threadInfo.members`. Otherwise it is a fresh `ids` list holding `disposable.sender`. Both are the addressees of the dialog, yet the variable is `emptys`, which reads as if it held blanks. I'll rename it to `recipients` at its declaration, both assignments, and the call. Nothing else changes: same types, same null initialisation, and each branch still assigns it before `showFieldDialog` runs. I'm only renaming, not reshaping the branches, so the change stays easy to review.

This belongs with similar clean-ups elsewhere: `sract` becomes `entryList` in MessageEditForm, and the misspelled `isIndleTimeout` becomes `isIdleTimeout` in BluetoothChat. Those are local or parameter names, so callers are not affected. No new test is needed. The existing reply flow for both the draft and the non-draft cases should still open the dialog with the same list and stamp.